When the device-id read fails at startup, for example because the phone-state permission is missing, BaseApplication ends up with no authorization and no app version in deviceInfo, even though both are readily available. Those two values should still be recorded, and only the device id left unset.

Inside the try block, the code gets the version name, then calls getDeviceId() on the TelephonyManager, and only after that reads the "authorization" preference through SpManager and sets the authorization, device id and version. Any exception is caught and printed. If getDeviceId() throws, which is probably a SecurityException when the permission is not granted, nothing after it runs, so deviceInfo keeps none of the three values. The only value that actually depends on the permission is the device id.

I'll reorder the block so the authorization and version are set first, and the TelephonyManager lookup and setDeviceId come last. That keeps a single try/catch, and it matches the same reordering in BaseApp's initAppInfo, so I prefer it over adding a nested try. If getPackageInfo fails, nothing is set, same as today. A test should deny the permission and check that the authorization and version are set while the device id is not.